When a page was cropped but no cut points were stored with it, signing treats the page as uncut. The whole image then becomes the quad, so the signed output does not match the crop the user made. A page that was cropped should be signed as it was cropped, using the corners the capture detects, even when no cut points were kept.

Right now, if brushBean has no usable cut points, isCut ends up false. The code then falls back to the whole image as the quad, clockwise from the top left. That fallback is fine for an uncropped page. A page whose processed image was cropped but which lost its cut points also gets the full-image quad, so the crop is ignored. I need to tell those two cases apart. A simple signal is size: if the processed image at AppUtils.getImageDir plus page.processedImg differs from mWidthHeight, the original was cropped. I compare both orientations so that a rotated page with swapped width and height does not count. I also require a positive processed width, so a missing or unreadable file does not count as cropped.

When a page counts as cropped, I run SHImageApi.GetQuard2 on mPath. I accept the result only if it returns 1 and CheckQuardValid also returns 1. Then I set isCut and write the four corners into brushBean.cutPoint. If detection fails, the whole-image fallback still applies. Tests should cover three cases: a same-size page still gets the full quad, a rotated same-size page is not treated as cropped, and a cropped page gets the detected corners.